AdMobAdsUiHelper no longer matches the AdsManager contract it implements. The interface now names the ads entry point checkAndShowAds with a different signature, and it takes a generic BaseAdsComposeActivity in createBannerView. The helper still uses the old invalidateAdsDisplay name and the non-generic activity type, so the ads module fails to build. It should conform again without changing how ad setup behaves.

The helper's setup entry point is still called invalidateAdsDisplay(shouldShowAds, activity, futureContentVisible). It logs adsSetUp and shouldShowAds. A DUNNO value defers the work without marking setup done, and once adsSetUp is true, later calls do nothing until reset() clears it. The interface now declares checkAndShowAds(shouldShowAds: TriState, activity: FragmentActivity, withLoadingDialog: Boolean) with no return value. createBannerView now takes BaseAdsComposeActivity<*>, so the helper's overrides no longer match. I'll rename the method to override checkAndShowAds and widen createBannerView's parameter. The third parameter keeps its local name futureContentVisible, which Kotlin allows for an override, though it's worth a look whether that name still fits. The DUNNO and setup-done logic stays as it is. The log message and the comments on reset() and on the interstitial-registration method mention the old name, so I'll update those too.

I still need to check other callers of invalidateAdsDisplay in the project. The interface's other changes, such as the repository property, shouldShowInterstitialAd, getAdsLoader and the nullable listener in loadInterstitial, probably need overrides in this class as well. A test should pin down three things: DUNNO followed by YES still runs setup, a second YES does nothing, and reset() allows setup to run again.